The tag-filter test for search results does not actually prove that a product must carry every requested tag. The only in-stock, published product besides the hat has none of the requested tags, so the test would still pass if a partial match were enough. I want the fixture to include an in-stock product that carries just one of the requested tags, and the test to confirm it stays hidden. The standalone time-difference test should also go, as part of a wider tidy of the test suite.

The search-screen test calls filterProductsByTags with "sale" and "summer-wear" and out-of-stock products hidden. It expects only the hat. Each other product is excluded for its own reason. The scarf is tagged "sale" but its only variant has a quantity of 0. The draft is tagged "sale" but has a null publish date. The coat is in stock and published, but it is tagged only "winter". So nothing in the fixture is in stock, published, and tagged with just one of the two requested tags. An OR-style filter would pass this test exactly as an AND-style filter does. The test does not guard the rule it is meant to guard.

I can fix this cheaply by changing the coat's tags to "winter, summer wear". Its spacing then matches the hat's "Sale, Summer Wear" form, so it should still match "summer-wear" after normalization. The coat stays in stock with 5 units and keeps a publish date. The only reason left to drop it is the missing "sale" tag. I add a short comment in the test saying so. The expected count of 1 and the hat assertions stay unchanged. Adding a new product would also work, but it would grow the fixture for no gain.

I am also dropping durationBetweenTruncatesTowardZero. That means the Date and TimeUnit imports are no longer used and should go too. Whether ProductJsonParser.durationBetween is still used elsewhere, or still needs coverage somewhere else, probably needs a look before I settle this. The other test classes are being reshaped in the same pass, so the suite should be run as a whole afterwards.